Three player behaviours are wrong. The brightness button opens its slider dialog even when the app may not write system settings. It should only send the user to grant that permission, and show the slider once the permission is held. The properties dialog keeps showing the resolution of the first video after the user moves to the next or previous one, so the details are wrong. After a video that was paused when the app went to the background is played again, a later background and return should keep playing from the current point. Today it probably does not.

I start with properties. Every prepared listener in VideoPlayerActivity, both the one set in onCreate and the ones set before setVideoPath for the next and previous files, decides whether to start or pause and sets the play icon. None of them records the video's size. The comment by the next-file listener says this directly: it replaces the onCreate listener, "so videoWidth and videoHeight keep the values of the first file". The properties dialog reads those fields, so after Next it still shows the first file's resolution. The fix is to read getVideoWidth and getVideoHeight from the MediaPlayer passed to onPrepared, in every one of these listeners. I will also rewrite that comment so it describes the new behaviour. One shared place that sets the fields on every prepare would be tidier. But the listeners are already copies of each other, and adding the same two assignments to each is the smallest change that keeps all of them consistent. I still need to check that the file name, folder and size in the dialog come from the current path and not from the first one.

For brightness, the click currently requests WRITE_SETTINGS with request code 200. It then builds the slider dialog anyway, whatever the app-ops mode is. The dialog should appear only when the permission is held. When it is missing, the click should do nothing beyond starting the settings screen for result. I need to look at the click handler to find where the permission check and the dialog are joined and separate them. An edge case is the user coming back from the settings screen after granting: a second tap must then open the slider normally.

The resume behaviour concerns the state saved across onPause and onResume. The existing test pauses at 42000, leaves, returns, and expects the video still paused at 42000 with the play icon. What I suspect is that the "was paused" state, or the saved position, is not cleared when the user presses play again. A later return would then restore the old paused state or jump back to 42000. I need to read the onPause and onResume code to confirm this. The rule I want is that the saved state always reflects how the video was at the most recent onPause.

In the tests, I factor the properties dialog reading into a small helper that returns the file text and the media text. The first check keeps the old assertions: "a.mp4", the parent folder, "1.5 MB", "Resolution" and "03:20". Then the test clicks btnnext and fires the video view's prepared listener with a MediaPlayer whose shadow reports 640 by 360. It expects "b.mp4", "0.0 MB" and "640*360". This pins down both that the listener takes the new size and that the file details follow the playing video.

The brightness test sets app-ops to MODE_ERRORED, taps, and expects request code 200 and no alert dialog at all. It then sets MODE_ALLOWED, taps again, and runs the existing slider checks on the dialog that now appears, starting with a maximum of 255. This requires assertNull and a named AppOpsManager reference.

The pause test goes on after its current assertions. It taps puaseplay, seeks to 50000, and drives the controller through pause and resume. It then expects the video playing at 50000 with the ic_pause icon. That proves the earlier paused snapshot no longer sticks.